When the launcher app keeps running across a day change, the date shown in the status panel stays stale. Reopening the panel should show the current date. Without this, the shell shows a wrong date until the app restarts.

The shell test already opens the panel with "click:layout_pannel" and checks that some text has the "M月D日" date form. That check passes on any date, so it would still pass if the date were computed once and cached for the life of the app. Probably the panel's date is set at start-up, or held somewhere that never refreshes, so it still needs a look where the panel builds that text. The fix should work out the date from the current Calendar each time the panel opens.

To test this without waiting a day, I switch the default TimeZone between GMT-12:00 and GMT+14:00. These are 26 hours apart, so the two zones always give different calendar days. Each time I close the panel via "click:statue", change the zone, then reopen the panel. I assert that the exact month-and-day text from Calendar.getInstance() is present. I restore the original zone in a finally block so later assertions and tests are not affected.